The identity attestation service returns an unclear type, `b.a.l`, instead of RxJava's `Observable`. This is out of step with the rest of the API layer, which is moving to `io.reactivex.Observable`. It also calls `ApiService` methods whose names probably no longer line up with the interface. Callers should get plain RxJava observables from submit, upload and detail, and each call should reach the intended endpoint.

Right now `AttestService` declares `b.a.l<...>` as the return type of `submitIdentity`, `uploadIdentityImages` and `getAttestDetail`. It is unclear what that type is. `ApiService` and the `IdentityAttestContract.Api` interface now return `io.reactivex.Observable`, so the implementation has to match or it won't compile. I'll use the fully qualified `io.reactivex.Observable`, which is the form the contract uses, and leave the imports alone. Submit still sets the token and device SN on the request before sending. Upload still passes the two request bodies and the parts straight through with no token.

The delegating calls also need checking. Submit goes to `api.submitReviewInfo`, not `api.submitIdentity`. Upload goes to `api.createOssFile`, not `uploadFile`. `BankSignService` is being changed the same way. Before I rely on these names, I still need to confirm in `ApiService` that each one maps to the route the old call hit. A test should check that submit sends the token and device SN and that the upload parts go out unchanged. The rest of `getAttestDetail`, beyond building the request bean, still needs a look for the same call-name mismatch.